Two problems on the My screen. The first link in the agreement text under the page is colored and tappable for one character too few, so its last character looks like plain text and does nothing when tapped. Also, tapping the 收益说明 (earnings explanation) row opens the right web page but titles it 常见问题 (FAQ), which is the same title as the real FAQ row. Each link and each page title should match what the user tapped.

The agreement text is built on `mSpan` with two `MyClickableSpan` instances, keyed "1" and "2", and a matching `ForegroundColorSpan` for each. The second pair covers 7 to 13. The first pair covers 0 to 5 with an exclusive end, so index 5 gets no color and no click target. The comment says the offsets have to be recounted whenever the literal changes. The first link text runs through index 5, so both first-link spans need to end at 6. Index 6 then falls between the two links, probably a separator, and stays unstyled. I'm changing only the click span and the color span for the first link. The second link's 7–13 range and `LinkMovementMethod` stay as they are. The clickable span and the color span must keep the same bounds, or the link's color and its tap area will disagree again.

Separately, `goProfitExplain` passes "常见问题" as the `title` extra to `WebActivity`, even though the URL is the ChannelEarnDesc page. It looks like the string was copied from the FAQ handler. The fix is to pass "收益说明". The `WalkTest` expectation that the 收益说明 row opens `WebActivity` showing "收益说明" has to change the same way. The test should also check the `ClickableSpan`s on `tv_agreement`: the first span must start at 0 and end at 6, and the second must still cover 7 to 13.